Box layouts across the UI, including the search field's placeholder decoration box, build their measure policy through an opaquely named helper, `f0.o_2.d`. The call sites should use the named Compose foundation entry point instead, so the code reads clearly and stays consistent everywhere.

Right now `TextFieldPlaceholder` gets its box measure policy from `f0.o_2.d(Alignment.Companion.getCenterStart(), false)`. It then hands that policy, with the materialized fill modifier, to the usual layout emission. The helper's name is unclear, which makes it hard to tell that this is just the standard Box measure policy for an alignment and a propagate-min-constraints flag. The same pattern shows up in `SuggestionChipsKt`, `PlaceholderLambda` and three places in `DispatchFunction2`. I'm switching all of them to `BoxKt.maybeCachedBoxMeasurePolicy`, with the import added. That names the intent and probably reuses the cached policies for default alignments rather than allocating new ones.

I keep the alignment and the `false` argument exactly as they are, so the layout should not change. The placeholder still centers vertically at the start edge. I still need to confirm that `f0.o_2.d` really has the same semantics before I drop it, and check whether anything else still calls it. A test should check that the placeholder box still measures and places its child at center-start.